In the check-in screen's toolbar setup, the layout params for the calendar button sit in a variable with the vague name lp2. This makes the block harder to read next to the other buttons. The variable should get a name that says what it is for, with no change to layout or behaviour.

The code that builds the right-hand toolbar in CheckInSimpleActivityV2 creates an ImageButton, ibCalendar. It gives it LinearLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, sets a left margin of padding, and applies the params. The params object is called lp2. That name only says it is the second params object and gives no hint that it belongs to the calendar button. I'll rename it to calendarParams so the name matches the button it configures.

This is a pure rename inside a single local scope. The constructor arguments, the setMargins(padding, 0, 0, 0) call and setLayoutParams stay exactly as they are, so nothing on screen changes. I have to update every use of the variable in this block so it still compiles. Other lpN-style names nearby, such as any params used for ibStatistics, probably deserve the same treatment later, but I'm keeping this one narrow. No behavioural test is needed. A successful build and an unchanged toolbar layout confirm it.